The photo viewer still uses the project's private copy of the subsampling large-image view and loads non-GIF pictures through the shared ImageLoader. Other screens are moving to the standard subscaleview library and the renamed SDK file helper. The fragment should use that library and the current FileUtils API. It should keep its behaviour: local GIFs as file URIs, remote ones prefixed with the host, and other pictures opening at full resolution. The viewer must keep working once the old copies are gone.

PhotoViewFragment imports SubsamplingScaleImageView and ImageSource from the in-house largeimage.subscaleview package, and FileUtils from com.obdarex.sdk.utils. It checks files with isFileExist. For non-GIF paths it posts a Runnable that calls ImageLoader.displayLargeImage(imagePath, this). The package-private PhotoViewLoadRunnable already does that job. If the file is local and exists, it sets ImageSource.uri on the imageView. Otherwise it downloads the original, with the fragment as the loading callback and memory caching off. So I switch the imports to com.davemorrissey.labs.subscaleview and com.obdarex.sdk.util.FileUtils. I replace isFileExist with exists. The posted Runnable now runs a new PhotoViewLoadRunnable(this), and the ImageLoader import goes. Keeping the post() matters, because the view should be laid out before the image is set.

The GIF branch changes only in the exists call. A local existing path gets the "file://" prefix. Anything else goes through ImageUris.prefixWithHost, and the scale view stays GONE. PicturePagerAdapter and BindDraftTask move to the same APIs. Any other callers of the old package or of displayLargeImage probably still need checking. A test should open two local JPEGs at position 1 and confirm the "2 / 2" tip. It should check that the shown view reports the decoded source size, 300 by 900. It should also check that a tap finishes the activity, and that a .gif path hides album_mainview and shows the drawee view.